The ad helpers and some adapters take their callbacks only through Java-style setter methods such as setOnDismiss and setOnFailedToShow. This is awkward from Kotlin and makes the helpers harder to drive in tests. Callers should assign callbacks like onDismiss and onFailedToShow as plain properties, with no change in behaviour.

In this fragment, loadInterstitialAd builds a fresh AdInterstitialHelper and registers two lambdas with setOnFailedToShow and setOnDismiss. Both null the helper so the next onResume asks for a new interstitial. The failure lambda also calls viewModel.onInterstitialAdFailedToShow. I am turning the helper's callbacks into assignable properties, so the setter calls here no longer fit. I could keep the setters as thin wrappers, but that leaves two ways to set the same callback. Updating every call site is cleaner. Here that means assigning onFailedToShow and onDismiss. The lambda bodies and comments stay exactly as they are, so the clear-then-notify order is kept.

The same switch applies wherever the old setters appear. That includes the browser, page, search, splash, video and wallpaper screens, the feed-ad and wallpaper-adapter callbacks, and the search adapter's item list. The test should check on each network that a loaded-then-shown interstitial is displayed and dismissed, and that the callbacks it reports fire.